Two problems in the live viewer. First, opening a live stream the app no longer knows about crashes the app. This happens when a stale notification or link names a stream that has no entity in the app. The screen should simply close. Second, the chat toggle button has the input field backwards. Hiding chat leaves the text box showing, and reopening chat does not bring it back. The input should follow the chat panel's visibility.

In LiveBaseActivity.onCreate, the entity is looked up from the "entityId" extra. When the lookup returns null, finish() is called, but as the existing comment says, finish() only schedules closing. The rest of onCreate keeps running and wires listeners and the chat fragment. Subclasses then run their own setup after super.onCreate. LiveViewerActivity's setupUi reads entity and liveEntity, so a missing stream probably ends in a null dereference. liveEntity can also be null when the entity exists but its media is not "live", and the chat fragment needs it. I'll return right after finish() in both cases. Because a return in the base only exits the base method, LiveViewerActivity and LiveBroadcasterActivity also need to check isFinishing() after super.onCreate and bail out. A flag or exception would also work, but isFinishing() is already the state finish() sets, so it needs no new plumbing.

For chat, the toggle's hide branch calls showChatInput(), and the show branch never shows the input. I'll swap that for hideChatInput() and add showChatInput() when the frame becomes visible.

The tests should pin down both fixes. A viewer built with intent id "gone", which has no registry entry, must set up without throwing and report isFinishing(). In the existing viewer flow, one click on chatBtn should leave chatEditText GONE, and a second click should make it VISIBLE again, before messages are exchanged.